If a stamp image finishes downloading just as the user leaves the stamp card, the app can crash. The fetching thread keeps drawing into a fragment that has already been left. A late image should be quietly ignored, and leaving the card should still return to the top screen.

Today StampFragment.onImageLoaded runs on the fetching thread. It reads this.rootActivity several times: to build the fallback file path, to check getScale, and to scale the bitmap. It caches through getActivity(). Leaving the card clears rootActivity on the main thread, so any of those reads can see null partway through. The runnable that updates the stamp image also dereferences rootActivity on the main thread, probably after the fragment is gone. I'll copy the field into a local once, return if it is null, and use that local everywhere, including for StampImageCache.put instead of getActivity(). I'd rather not add locking, because a single read is enough to make the checks consistent. Inside the posted runnable I'll bail out when isDetached() or getActivity() is null.

The "maintenance" key still goes to the listener before the check. A test should open a card, and deliver a bitmap from a separate thread. It should then press back, idle the main looper, and assert that TopFragment is showing.